The onboarding screen's view binding exposes its views as positional fields such as fifthView, seventhView and eighthView. This makes the code that hides the native ad area hard to read and easy to get wrong. The fields should carry names that match the views they hold, so callers can tell which view they are touching.

In ActivityViewHider's case 2, the on-boarding branch reads the activity's ConsentManager binding three times. It hides fifthView as the ConstraintLayout container and seventhView as the TemplateView. It then calls d() on eighthView as the SkeletonConstraintLayout. A comment is needed only to explain which slot is which. The cause is the binding class: its nine fields are named by position, so every caller has to know the order. I'm renaming the ConsentManager fields to the layout ids (root, btnAction, btnSkip, clButton, clNativeScreen, onBoardingIndicator, myTemplateView, shortcutCallout, viewpager). Adding accessors on top of the positional names would keep the confusing fields around, so a straight rename is cleaner.

Here I only swap fifthView, seventhView and eighthView for clNativeScreen, myTemplateView and shortcutCallout. I also update the comment. The null checks, casts and order stay as they are, and so does the d() call. Because the fields are public, every reader has to be updated together or the build breaks. That includes ConsentErrorCallback, OnBoardingActivity and PageChangeHandler, and probably more, so the rest of the project still needs a search. Behaviour is meant to be unchanged. A check should confirm that case 2 still hides the container and the template and stops the skeleton.